On the flight results page, picking "aircraft age" in the sort sheet needs to actually order the flights by their average aircraft age, youngest first, and the sort label on the results page needs to say that this sort is active. Separately, when a connecting flight is opened, its transfer sheet needs to state how long the layover is, for example "2h" or "2h15m", worked out from when the first leg lands and the second leg departs. Right nothing guards these behaviours, and travellers rely on both when choosing a flight.

The results job tests already drive the app end to end. `searchTo` brings up a `NativeTimeLineFragment` for a destination, `row` picks a result row, `settle` and `FlightSearchJobsTest.run` let the looper catch up, and `string` reads resources. What they lack is any check on the aircraft-age sort or on the layover text in the transfer sheet. I am adding one test for each in the same style, so they run against the same stub data as the other results tests.

For the sort, I open the sort sheet from `sort_btn`, tap `flight_age_btn` in the `FlightsSortFragment`, and settle. The first check is simple: `sort_tv` on the results page reads `R.string.sorting_flight_age`. Checking the order is harder. Reading ages off the visible rows would only cover what the RecyclerView has laid out, and any age shown in a row may be rounded. So I read the list the adapter actually holds. I reach `resultAdapter` on the fragment and `flights` on `FlightResultAdapter` by reflection. The cost is that these private field names become part of the test's contract, and a rename will break it. I accept that, because the adapter's data is what the user scrolls through.

I need an age per flight that matches what the sort means. A flight can have several `PollingSegment`s, so I take the mean of `getFlightYear()` across segments, parsed as a double. That this field holds an age and not a build year is my reading of how the sort works, and I should confirm it in the sorting code before relying on it. The ages should equal a copy sorted ascending. A list with one entry, or one where every value is equal, would pass without proving anything. So I also require more than one flight and a first value that differs from the last, and I print the list as the failure message. If the stub data for San Francisco does not give varied ages, the stub needs to change, not the assertion.

For the layover, I tap a connecting row on the outbound results and take the `FlightsTransferFragment` on top. Rather than hard-coding an expected duration, I read the `Flight` the sheet was given under the "FLIGHT_TRANS" argument. I parse segment 0's end time and segment 1's start time with the pattern "yyyy-MM-dd HH:mm" and take the minutes between them. The expected label is whole hours plus "h", then the leftover minutes plus "m" only when they are not zero. That zero case is the edge I most want pinned, because "3h0m" versus "3h" is an easy slip. I only check the first connection. Flights with more legs would need the same check repeated per gap, which I leave for later.

In the sheet, the layover text sits in `transfer_info1` inside the second child of `detail_flight_list_1`. I assert that the text ends with a space followed by the computed duration. That leaves any leading wording, such as the transfer city or label, free to change with translations.

For imports, the file needs `Flight`, `PollingFlight`, `PollingSegment` and `FlightResultAdapter`, plus `Field`, `LocalDateTime`, `DateTimeFormatter` and `Collections`. `Duration`, `ArrayList` and `List` are already imported. `ViewGroup` and `TextView` still need a look to make sure they are there. The app side also has to hold up: the sort must set both the label and the adapter's order, and the transfer view must render the duration in this format. Whatever the stub serves must include at least one connecting flight.